Alarm-handling code is cluttered with redundant casts, such as casting an AlarmRecord's alarmInfo to LocationAlarmInfo just to read stationCode. This noise hides the real logic and makes the code harder to read. Remove the needless casts while keeping behaviour exactly the same.

In AlarmCreateCoroutine, two places read the station code by casting this.transit to AlarmRecord and then casting its alarmInfo to LocationAlarmInfo. The first feeds the route repository lookup, and code.getClass() throws NullPointerException when the code is null. The second is the fallback when the Station has no name. The inner cast looks redundant, and other call sites, such as BootCompleteReceiver, cast record.alarmInfo to LocationAlarmInfo the same way. So I drop the inner cast and keep the outer cast to AlarmRecord, because transit is probably typed more broadly and still needs it. This is the same cleanup I'm making in TrackActivity, LocationAlarmDb and AlarmConfirmClickListener.

Behaviour should not change. The null check through getClass() stays, and so does the requireNonNull on stationName, so an alarm with no code, or a station with neither name nor code, still throws. The main thing to confirm is that the project compiles. A test that creates an alarm for a station with a null name should still get StationCrossed carrying the station code.